The store accessors for the checkout address and the developer-selected country are moving from property-style access to explicit calls. CheckoutAddressesUseCase still reads them the old way, so it needs to adopt the new accessors and keep emitting the same combined address list.

Right now the use case builds selectedAddress with Observable.fromCallable reading checkoutAddressStore.address. It passes developerStore.selectedCountry straight into combineLatest together with the address list and AddressListCombiner. The stores are probably being reworked elsewhere so these values come from explicit methods, loadAddress() and getSelectedCountry(). The property reads here then stop compiling or would hit removed members. The fix is a direct swap of the accessors, nothing more.

I keep the fromCallable wrapper so the address is still read fresh on each subscription, as the comment explains. getSelectedCountry() presumably still returns an Observable, which combineLatest needs. I should confirm its return type and whether it is cold or hot. The error handling with ErrorIgnoringConsumer and the cached addresses fallback stay as they are. Any mocks in tests need updating to stub the new methods. A test should check that the combined output reflects the address loaded at subscription time and the emitted country.